The test helper that answers an image pick always drains the main looper right after delivering the result, so the upload it starts has already run. A test that needs to act while the upload is still pending, such as leaving the profile tab mid-upload, cannot use it and has to copy the whole picking routine inline. Such tests should be able to share the helper.

Right now answerImagePick in TestSupport takes the screen's next started-for-result intent, registers an 8×8 PNG on the content resolver under a fixed media URI, and delivers RESULT_OK carrying that URI. Then it calls idle() before returning the chooser intent. That idle() is the problem. ClientProfileFragmentTest's leavingTheTabWhileThePhotoUploadsStillSavesIt has to click the calendar tab before the upload runs, so it repeats the same bitmap, stream and receiveResult code with a different URI and its own shadowOf calls.

I could add a boolean parameter to answerImagePick, but a separately named step reads more clearly at the call site. So I'll split it. receiveImagePick does everything except idle() and returns the intent, and answerImagePick calls it and then idles, so existing callers behave the same. The fragment test then calls receiveImagePick, switches tabs, and idles itself. Its imports for shadowOf, Activity, Bitmap and the byte streams become unused and can go. That test should still show the saved photo path starting with "file:". Using the helper's fixed URI in place of its own should not matter there.